The competency appraisal feature has fallen out of step with the shared view-model base and the core employee types, so the comparison report screen's view model no longer lines up with them. It should again fetch the comparison report URL, keeping its current behaviour.

In fetchImpl, AppraisalComparisonViewModel reads sessionIdComparing, employeeId and sessionId through `state`. The rest of the feature is moving the same way at once. DetailReportViewModel and CompetencyAppraisalViewModel switch to `CurrentState`. EmployeeId now comes from core_employee. The repository interfaces take that type, and ApiResult.Error gains a type parameter. So I point these three reads at `CurrentState`. I could add a local `state` alias in the base class, but it is cleaner to use the same accessor the sibling view models use.

The logic stays the same. requireNotNull takes an inlined lambda, so its `return` leaves fetchImpl itself. A null sessionIdComparing gives ApiResult.Error(ServerError) without calling the repository. A non-null id goes to getAppraisalComparisonUrl after employeeId and sessionId. Tests should pin down both paths: the null case returns ServerError and never calls the repository, and the non-null case passes the three ids in that order.